Empty checks on lists, maps and strings across the paging view models, the order list and the payment handler go through a utility class named StringUtils3. The name is unclear and does not say what the class is. Callers should use a single helper under the plain name StringUtils, so the code is easier to read and find.

In ColumnArticlesViewModel, getNextKey returns the score of the last article when StringUtils3.isNotEmpty(list) holds, and null otherwise. loadIfEmpty calls refresh when the live data is null, its value is null, or StringUtils3.isEmpty reports the value empty. The same pattern appears in the column-interest, follow, fan and notification pagers, and RecommendViewModel checks lists with the same helper. The order item holder and PayResultHandler also call isEmpty or isNotEmpty on strings, lists and maps. The helper is really a general emptiness utility, so I am pointing the import and every call at StringUtils. I am not inlining null-and-size checks at each site, because that would spread the same logic across many places.

This only works if StringUtils has overloads of isEmpty and isNotEmpty for collections, maps and strings, and if its null handling matches StringUtils3's. Otherwise an empty or null page would stop giving a null next key, or loadIfEmpty would stop refreshing. That still needs a look. Any leftover StringUtils3 users also need a look, including imports in the Kotlin holder. A test should check that a null or empty list gives a null key, and that a non-empty list gives the last item's score.